The LaTeX output of the equation display utility gets some inputs wrong. "a-(b+c)^2" loses its brackets, so the rendered formula no longer means what was typed. A nested derivative such as "d(d(u,x),y)" is read with the wrong number of arguments. A lone variable "d" at the very end of an expression is mistaken for a function call. All three should render correctly, because users trust the displayed formula to match their input.

I see three separate causes. In the operator-to-LaTeX step, POW writes operand1 straight into "operand1^{operand2}". When the base is a sum that was bracketed in the input, the result is "b + c^{2}". The MINUS case, which shares its code with EQUALS, LESS and GREATER, has the same fault on its right operand, so "a - b + c" reads as the wrong expression. My fix is to wrap the operand in \left( \right) only when it contains a sign that is not already inside brackets. I'll use a helper for that check. Bracketing every operand would be simpler, but it would clutter ordinary output such as "ab^{2}", and the existing test expects that form. The MINUS check applies only to the right operand, since "a + b - c" needs no brackets.

readFunction counts every comma before the matching close paren, so the outer d in "d(d(u,x),y)" gets arity 3. I'll count a comma only when bracketBalance is 1 and update the comment to match. matchFunctionName stops its loop when it runs past the end of chars and still reports a match, so a trailing "d" counts as "d(". Past the end should mean no match. The new test should pin "a-(b+c)^2" to "a - \left(b + c\right)^{2}", and "d(d(u,x),y)+d" to a nested \frac{\partial ...} followed by "+ d".